Robolectric tests that tap xUtils-bound views sometimes lose clicks. xUtils ignores a click that arrives within 300 ms of the previous one, and the timestamp it checks against can be left over from an earlier test or an earlier tap. Every test tap should register.

The host setup in AppHost swaps in the test Instrumentation on the activity thread and does nothing more. xUtils keeps the time of the last click in a static field, lastClickTime, on EventListenerManager$DynamicHandler. It drops any click within 300 ms of that value. The host's clock starts fresh in each test, but the static value survives from earlier tests, so a new test's first tap can look too soon and get dropped. Consecutive taps inside one test can be dropped for the same reason when the clock barely moves between them.

I'll add a public static resetClickTime that uses reflection to set lastClickTime to 0, and call it at the end of host setup. The field is private library state with no API for clearing it. If the reflection fails, I'll throw IllegalStateException so that a renamed field fails loudly instead of clicks vanishing without notice. CommonlibTests.click also needs to call it before performClick, so back-to-back taps work. A test should do two taps in a row on an annotated view and check that both handlers run.